The Alipay recharge test only covers a phone without the Alipay wallet, where the page shows "未安装支付宝" and the balance stays put. Nothing checks what happens when the wallet is installed. I want the test to also cover that case, for both the page's "5元" link and its quick pay button. Each attempt should end with the "支付未完成" answer and leave the reader's balance unchanged, so a regression in the real payment flow gets caught.

Right now alipayRechargeEndsUnpaidAndAddsNoCoins signs in and reaches AlipyRecharge. It calls the page's alipayPay(5) through the "qiyue" JavaScript interface and asserts the latest dialog says "未安装支付宝". Then it compares the stored balance with the one taken earlier. The installed-wallet path is never exercised. To get there, I register a PackageInfo for com.eg.android.AlipayGphone with the shadow package manager of the activity. Then I drive the same link again, and also the quick pay button through myIncome("20"). With the wallet present, the page probably fetches a token and an order before handing off to Alipay. So the answer arrives asynchronously, and I poll with Wait.until, bounded by 10, rather than asserting straight away.

The condition is a small static predicate, unpaid, which I pass as a method reference. It has to handle a null latest dialog, and it matches the exact message "支付未完成". I call ShadowAlertDialog.reset() between the two attempts. Otherwise the second wait would pass at once on the first attempt's stale dialog, which is the edge case that matters most here. The final assertion stays as it is: the balance RUAnswers holds for the user must still equal the starting balance after both attempts. Other parts, such as RUAnswers and whatever answers the token and order requests or stands in for Alipay, probably need matching support and still need a look.